Rich-text labels are sometimes recognised as the wrong kind when their value holds another label's name. For example, a url label whose address contains "/img" or "/color" is taken as a closing img or color label, which breaks the formatting. An empty "[]" label is also mishandled. Each label should be recognised by its own leading name, whatever its value contains, and an empty label should be read as empty.

Right now `getElementType` tests each name with `contains`, checking closing names before opening ones. So "url=http://host/img/a.png" contains "/img" and returns 8 before the "url" test is reached. Anything carrying "color", "size" or "/url" inside its value is misread the same way. Matching the front of the string with `startsWith` fixes this: the label name always comes first, and the value after "=" no longer matters. I keep the existing order and the length checks for "b" and "/b", because "bookid" and "/bookid" still begin with those letters. One thing still open: a prefix test still accepts any label that starts with a known name, such as "colorx". That is no worse than today. I leave it.

The collection loop in the parser is a do-while. It pops one character before it checks for '[' (91). For "[]", that means it pops the '[' itself and then reads on past the real label start. The comment says the '[' must stay on `textStack`. A plain while loop that checks `peek()` first keeps that promise and leaves `node1` empty, and `getElementType` then returns -1. Tests should check that url and img values with "/color", "/img" or "size" inside still give 9 or 7. They should check that "b", "/b", "bookid" and "/bookid" still map to 3, 6, 11 and 12, and that "[]" leaves the '[' on the stack.